The auto-scroll pager's own scheduling handler sits in a private field called `handler`, which is easy to confuse with the handler every view already exposes, and other code cannot reach it. It should have a distinct, accessible name so auto-scroll timing can be scheduled and cancelled clearly.

Right now AutoScrollViewPager keeps a private `handler` created with the no-argument Handler constructor, so it binds to the looper of the thread that builds the view. When the auto-scroll timer is reset, the pager ends any fake drag, removes the pending autoScrollRunnable, and posts it again after AUTO_SCROLL_INTERVAL. The trouble is the name: on a View subclass, `handler` reads like View's own getHandler, which is a different object. Being private, it also probably keeps the TaskRunnable, which holds this pager as its target, from rescheduling itself on the same handler.

I'll rename it to autoScrollHandler and make it public. I won't override getHandler, because that would change where every post on this view goes. The remove-then-post order stays the same, so repeated resets keep a single pending callback. Other code that reaches this handler still needs a look. The drawing animation's handler and runnable get the same kind of rename, and ZoomStateUpdateRunnable needs updating to match. A test should check that several resets in a row leave exactly one autoScrollRunnable pending, and that it fires after the interval.